The webview download listener still reports its download-URL failure through the old AnalyticsTracker static helper and the NonFatalError shape. The webview activity is moving to the newer AnalyticsTracker7 service. The listener should report the same failure through that service's error event, so that this non-fatal keeps reaching analytics with the same details.

Today, when building a DownloadManager.Request from the trimmed URL throws IllegalArgumentException, WebviewDownloadListener calls AnalyticsTracker.reportNonFatal. It passes its nonFatalProvider and a NonFatalError carrying a title with the offending URL, a tag, MAJOR severity, an AlternateSource for OPERATIONS/"DownloadListener", and the exception message. It then falls back to null. WebviewActivity now injects an AnalyticsTracker7, and the listener's provider is probably built from it, so the constructor type has to match. The old static call no longer fits either.

I'm changing the constructor parameter to AnalyticsTracker7 and calling track on it directly with an ErrorEvent. The fields map one to one: the title becomes cause, the tag becomes source, severity becomes priority, sources becomes scope, and the message becomes underlyingError. AlternateSource's first argument is now typed EventCategory, so EventCategory.OPERATIONS fits, and its second argument is named name. The null fallback is unchanged. The elvis on the interpolated cause string can never apply; I'm keeping it as it is. A test should feed a URL that makes the request throw and check that track receives one ErrorEvent with MAJOR priority, the OPERATIONS scope and the URL in cause.